The user center screen still depends on an older set of theme helpers: a separate "mine style" utility and an old theme utility class with its own attribute lookup. Other screens, such as album creation, the album chooser, the profile tab and the export dialog, are moving to a single shared theme helper set, so this screen is out of step. It should resolve its colours, badge and VIP label backgrounds, status bar height and header background through the shared helpers. Theming should look and behave as it does today, including after a live theme change.

Today `UserCenterFragment` pulls theme behaviour from two places. `MineStyleUtils` provides the accent colour for `newBadgeText`, the icon tint, the nickname and signature text colours, the nav bar height for `statusBarView`, and the header background fitted to the avatar height. `themeutil.ThemeUtils` provides `resolveAttribute` for `R.attr.mineVipBg`, `R.attr.contentCaptionColor` and the raw attribute id 2130969862, and `tintImageView` for the refresh icon. The sibling screens are switching to `net.evretro.hsj.utils.ThemeUtils` for colour and layout helpers and to `net.evretro.hsj.theme.ThemeUtils` for attribute resolution through `resolveThemeAttr`. This fragment should follow the same split so the old helpers can eventually go away.

Both new classes are named `ThemeUtils`, so one simple name can only be imported once. I'll follow the convention the other files already use and import one, then fully qualify the other. Here most calls go to the colour and layout helpers, yet I import `net.evretro.hsj.theme.ThemeUtils` and write `net.evretro.hsj.utils.ThemeUtils` in full at each `MineStyleUtils` call site: `getAccentColor`, `applyMineBackground`, `applyNavBarHeight`, `getMineTextColor` and `getMineSignatureColor`. That is noisier than a short alias, but Java has none. Renaming either class would reach into every screen being migrated, which is far more than this change needs. The `MineStyleUtils` and `themeutil.ThemeUtils` imports go.

One call site needs care. The vector icon tint in view setup now uses `getMineTextColor` on `contentCaptionColor` where it used `getMineIconTintColor` before. I need to confirm the shared helper returns the same colour for that input. If it doesn't, the icons would shift colour slightly against the old look. `ThemeUtils.tintImageView(refreshIcon, textColor)` keeps its simple name, so after the import swap it binds to the theme-package class. I still need to check that class really has `tintImageView` with that signature, or the file won't compile.

Nothing else in the flow changes. `refreshAvatarHeight` still clears `retryHandler`. It applies the header background at once when `avatarImage` has a height, and otherwise posts a runnable that retries every 500 ms through the handler while the height is zero or less. `applyTextColors`, `onPageShown` and `onThemeChanged` keep their order and targets. Only the helper each call goes to differs. Both lookups of 2130969862 in `applyTextColors` stay on the same raw id, and I'm not touching it now.

Other callers of `MineStyleUtils` and `themeutil.ThemeUtils` probably exist elsewhere in the project. I need to search for them before anyone deletes those classes. Each caller has to move the same way, and the new helpers must cover every method they use. Those include `applyMineBackground` with its height argument and `applyNavBarHeight` taking a view.

A test should check that, for a given theme, the badge background colour, the nickname and signature colours, the icon tint and the VIP stroke colour are the same as before. It should also check that `onThemeChanged` rebuilds the VIP label background from `mineVipBg` under the new theme. A layout test where the avatar height starts at zero should show the header background still gets applied once a height shows up.